The main status fragment still depends on the generated `MainStatusBinding` class. It needs to use the project's shared status view binding in `app.ui.binding` so this screen follows the same binding as the rest of the UI. Its behaviour must stay exactly the same.

Today `MainStatusFragment` imports `app.databinding.MainStatusBinding`, keeps a public `binding` field of that type, and inflates it in `onActivityCreated` with `getLayoutInflater()` before calling `setLayout(binding.getRoot())`. The comment there notes that every setter above reads `binding`, so none of them may run before the inflate. The need is to move onto `app.ui.binding.StatusBinding`. I am switching the import, the field type and the inflate call together and keeping the order in `onActivityCreated` the same. That means the hide call on the page and the argument reading still run after the root is set.

I am assuming `StatusBinding` offers a static `inflate(LayoutInflater)` and `getRoot()`. It also needs every view field that the setters elsewhere in this fragment reach through `binding`. I still need to check those member names against the new class. Because `binding` is public, other classes that read `fragment.binding` with the old type probably need updating too. A test should inflate the fragment and check that the root is set and the setters still update the expected views.